The client binding to the Ridge service cannot yet control playback or the display. It offers calls such as setting the level, the night mode and reading properties, but nothing to ask for the display and give it back, turn the service's audio on or off, read which source is playing, send a command, switch to another source or pause and resume. The startup video needs exactly these: it has to remember the current source, take over the screen, then hand everything back when it finishes. Without them, playback cannot be restored afterwards.

The RidgeService interface has a hand-written proxy. Each method obtains a data and a reply Parcel, writes the interface token from DESCRIPTOR, writes its arguments, calls transact on the remote binder with a fixed transaction code, then calls reply.readException and reads any result before recycling both parcels in a finally block. The codes are constants offset from Binder.FIRST_CALL_TRANSACTION, for example getCarData at +21, setRange at +22 and setLevel at +18. The public part of the interface ends with setLevel, setMode and getProperty. There is no way to reach the service's display, audio or source-switching functions.

The startup video player is what needs them. Its surface listener already calls getCurrentIndex() on MyApplication.getRidgeService() to store savedIndex before playback, and stop() goes through VideoPlayerManager.restorePlayback to switch back. The manager probably also takes and releases the display, mutes or unmutes the service's audio, and pauses or resumes the source around the video. I still need to check which of requestDisplay, releaseDisplay, setAudioEnabled, sendCommand, switchTo and setPlaying it actually calls. To support these, I declare the seven methods on the interface and give the proxy a matching implementation for each.

I keep the existing proxy style instead of adding an AIDL file or a generic transact helper. Every other call in this class uses the same obtain/token/transact/readException/recycle shape. A second mechanism next to it would make the codes and descriptor harder to keep in one place, and a helper would change code that already works. Booleans go over the wire as ints, 1 or 0, which is how the service side most likely reads them. getCurrentIndex reads a single int from the reply after readException. I keep the flags at 0 rather than making the void calls one-way. The calls stay synchronous, so a remote exception still surfaces through readException, and a switchTo issued during restore has finished before the dialog closes.

The transaction codes are the delicate part. They must equal what the service dispatches on, so I take them from the offsets the existing calls leave free: +3, +4, +5, +6, +13, +15 and +19. Then I confirm against the service side that each one maps to the intended method. A wrong code would not fail loudly. It would call some other method on the service with arguments it does not expect. I also check that none of these offsets collides with a constant defined elsewhere in the class.

One edge case is transact returning false. The existing calls only assign NO_RESULT to an unused local and carry on, and I follow that here. For getCurrentIndex this means an unanswered call probably reads a default 0, which a caller cannot tell apart from a real index 0. The video listener catches exceptions around that call, but it does not guard against a silent 0. That deserves a look where savedIndex is used.

A test should pin down the parcels each proxy method produces: the interface token first, then the arguments in order, with booleans as 1 and 0, and the exact transaction code per method. It should also check that getCurrentIndex returns the int placed in the reply, and that an exception written into the reply is rethrown to the caller.